The Parceler adapters for our data models, such as DiscoveryCategoryChannels, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading an adapter what each call does, which makes the cycle-detection and back-reference logic hard to review or debug. These adapters should use IdentityCollection's descriptive method names everywhere so the serialization flow reads plainly. Behaviour must stay the same: the same parcel layout and the same loop-detection error.

Right now, write in DiscoveryCategoryChannels$$Parcelable asks identityMap.c for an existing key, writes it and returns if it is not -1, and otherwise takes a fresh identity from identityMap.e before writing the fields. On read, the adapter calls a(identity) to see if the identity is already known. It uses d(identity) to throw ParcelerRuntimeException when the entry is only a reservation, and otherwise returns b(identity). For a new object it calls g() to reserve a slot, registers the empty instance with f(reservation, channels), reads items, seeUrl-style strings and title, and finally calls f(identity, channels). From how each call is used, these map cleanly onto getKey, put(Object), containsKey, isReserved, get, reserve and the two-argument put, so I rename each call site to those names.

This is a pure rename. The parcel format, the -1 null-list marker, the negative-size handling and the exception text stay as they are. I keep the overloaded put for both the object-to-key registration and the key-to-object store, because that is how the IdentityCollection API names them. A wrapper or helper would only add another indirection to decipher. The same substitution applies in ChildNew, DeviceInfo, RealmDataStorageInfo, NotificationLike and the other adapters, and every one has to switch at once. Before I do that, I still need to check that the IdentityCollection on the classpath actually exposes these names with the expected signatures, particularly put(int, Object) versus put(Object). Otherwise an overload could resolve differently.

A test should round-trip a DiscoveryCategoryChannels with a null items list, an empty one and a populated one, checking field equality. It should confirm that an instance referenced twice in one parcel comes back as the same object. It should also confirm that a self-referencing reservation still raises the instance-loop exception.